The shared Realm query helper for string equality has a name that does not say whether it matches case-sensitively, yet callers rely on exact matching of keys, ids and codes. Every caller, including the system property store's key lookups, should use a clearly named case-sensitive equality filter, so readers and future callers cannot misread how matching behaves.

In SystemPropertyStore, both the write path and the read path find a SystemProperty by calling whereStringEqualTo on SystemProperty::key, then take findFirst(). The read path returns the value run through nullIfBlank(). The same helper is used throughout the codebase for primary keys, cabinet ids, patient ids and allowance codes. All of these are identifiers where exact matching is almost certainly what is meant. The name does not say this, though, and a case-insensitive variant could easily be confused with it.

I am renaming the helper so the casing rule is part of its name, rather than adding a comment or a default parameter. A parameter would still let call sites leave the behaviour implicit. Since this is a rename, every importer has to move in the same pass, because the old symbol will no longer resolve: the sync encoder, the repositories, the use cases, the predicates and the other callers. The definition in the utils package still needs a look to confirm it passes a case-sensitive option explicitly. A test should pin down that looking up a key which differs only in letter case does not return the stored property.